When a user quits a group from the group settings screen and lands back on the chat tab, the tab can still list the group as joined until the page is shown again. The settings screen's member list also needs to show every member by name, including members who have never signed in to IM. The test for this flow covers neither. It starts the chat screen from a hand-built intent on a group it creates itself, and it checks the IM server rather than what the user sees. The test should follow the real path from the chat tab and check what the user sees.

Right now `groupSettingsShowTheGroupAndQuittingLeadsToTheChatTab` gets its group from `ImGroups.groupOfUsers1And2()`. That helper signs user 2 in to IM, creates a public "英超球迷群" with the intro "聊英超", then signs user 1 in and has them join. The test then builds an `IMChatActivity` intent by hand with type, group id and group name. From there it opens settings and checks the name, the intro, and a member adapter count of 3 (two members plus the footer). It taps `btn_delete` and checks that HomeActivity is started with `rcmdlist` 2. Finally it asks the IM server through `TIMGroupManagerExt.getGroupMembers` that only "2" remains.

This misses two things a user notices. The member count proves nothing about the names, and a member who never signed in to IM is exactly the case where the name may be missing. The ending also never looks at the chat tab, which is the screen the user lands on. As far as I can tell, `ChatGroupFragment` only reloads its lists when the page is shown, so after a quit the tab can keep the group as joined. The hand-built intent also skips whatever extras the chat tab really passes when a row is tapped.

My plan is to drive the flow from the tab. `groupOfUsers1And2()` becomes a join of the seeded group "g1": user 2 is a member there and never signs in to IM, and user 1 joins in IM and stays signed in. The test builds `HomeActivity` with `rcmdlist` 2 and waits until `rv_my_groups` shows exactly "官方聊天室" then "英超球迷群". It then clicks the second child and builds `IMChatActivity` from the activity the tab really started. The same `mine` RecyclerView is checked again after the quit, waiting until it lists only "官方聊天室". That replaces the IM server query, so the private `members` helper and the `TIMGroupMemberInfo`, `TIMValueCallBack` and `TIMGroupManagerExt` imports go. For the row names I move the `names(RecyclerView)` helper out of `ChatGroupFragmentTest` into `ImGroups` so both tests share one version. It reads the visible `tv_group_name` of each child.

In the settings screen I keep the wait for three items and then assert `Views.rows(members)` equals "足球迷", "球迷小张". I still need to confirm that `Views.rows` returns exactly the member texts in order and leaves out the footer. I also need to confirm that these names come from the app server's seed, not from IM profiles, since user 2 has no IM profile.

For the tab to drop the group without being shown again, `ChatGroupFragment` needs to hear about the quit. I'll register it with EventBus in `onCreate` and unregister it in `onDestroy`. A main-thread subscriber for `DeleteEvent` will call `loadGroups()`. I still need to check that ChatSettingActivity posts that event when the quit succeeds. Otherwise the new wait will time out.

There are a few edge cases. `names` only counts children that are laid out and visible, so the first wait must pass before `getChildAt(1)` is clicked. Index 1 only means "英超球迷群" because the official chat room is always listed first. The reuse of `mine` after the quit depends on the tab activity still being alive while settings finishes, which it is within the test. The test should pin down four things: the exact tab rows before the quit, the two member names in order, the HomeActivity intent with `rcmdlist` 2, and the tab listing only "官方聊天室" after the quit.